The main screen crashes when "Load Sources" is tapped, or a source's progress is reported, before the task service has connected or after it has gone away. Those actions should quietly do nothing until the service is back. Screens should also release the service when they are destroyed.

In MainActivity, `s` is set only in onServiceConnected, yet loadSources and getProgressDialog call `s.getSources()` and `s.updateSource(src)` with no check. If the connection has not arrived yet, or the service process has died and the disconnect callback has fired, these calls hit a null reference. The comment on loadSources already admits that it fails in that window. I will guard both with a null check. loadSources returns early so the list stays as it is. getProgressDialog skips the update but still returns `pd`, because callers may need the dialog even when the change cannot be stored. I am not going to queue the update or rebind on demand, because that adds state for a rare window. Separately, onDestroy never unbinds, so the connection leaks. I will call unbindService(mConnection) before super.onDestroy().

AddSourceActivity has the same problems. Its OK button should return without finishing, so the typed fields are kept, and it needs its own onDestroy that unbinds. Tests should simulate a disconnect on every bound connection. After that, "Load Sources" should leave only the "Load Sources" and "Add Source" rows, and the add screen should not be finishing. A second test should destroy both screens and check that two connections were unbound.